Picking an image through a content URI crashes the app when the provider's cursor has no `_data` column. The same happens when the column is present but empty. It occurs with many document or cloud providers. Instead of crashing, the app should fall back to decoding the image from the URI, as it already does for unreadable paths. The cursor should also always be closed.

Right now the code queries the content resolver and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That throws when the provider doesn't expose the column. If the column exists but holds null, `path` stays null, and then `new File(path)` throws a NullPointerException. `cursor.close()` is skipped when `getColumnIndexOrThrow` throws, so that exception also leaks the cursor. There is already a fallback branch for `!fil.canRead()`: it loads the bitmap via `BitmapUtil.INSTANCE.loadBitmap(context, uri)`, rotates it by `pictureDegree`, and writes a cache file. The simplest fix is to route the missing-path cases into that same branch.

My plan is to switch to `getColumnIndex` and read the string only when the index is non-negative. I'll wrap the cursor work in try/finally so close always runs, build `fil` only when `path` is non-null, and extend the fallback condition to `fil == null || !fil.canRead()`. The orientation read already has its own catch, so it can stay as it is. A null cursor from `query` is still unhandled, and whatever follows in the method probably assumes `fil` is set, so both of those need a look. Tests should cover three cases. A cursor without a `_data` column, and one with a null value, must both reach the URI decode path. A readable path must still return that file directly.